Code across the app reaches the error-reporting SDK through an unclear class named `q2_2` instead of its public `Sentry` entry point, which makes the calls hard to read and fragile to maintain. All usages, including this delayed cleanup task, should refer to `Sentry` directly.

In case 1 of `DelayedTask.run`, the target is cast to a `File` directory. The task reads a `ThreadLocal` from `q2_2.a` and lists the directory's files. Each file whose `lastModified` is strictly less than `q2_2.e` minus five minutes is removed with `FilesKt.deleteRecursively`. When `listFiles` returns null, nothing runs. The only problem is the class name. `q2_2` says nothing about what it is, and the same class is used across the codebase for breadcrumbs, messages, users and scopes. I am switching every caller to `Sentry` together and giving the other calls their readable method names, such as `addBreadcrumb`, `captureMessage`, `setUser` and `captureException`.

Here I only swap the import and the two static references. The field names `a` and `e` stay as they are, so I still need to check that `Sentry` exposes those two fields with the same meaning. The cleanup logic must not change. A test should place one file older than the cutoff and one exactly at the cutoff in a temp directory, run case 1, and check that only the older file is deleted. Because the comparison is strict, a file exactly at the cutoff stays. The test should also confirm that a missing directory is a no-op.